In LTTool's restart(), the local variable holding the app's launch intent is named mStartActivity. That name uses the member-field "m" prefix for a local and wrongly suggests an activity rather than an Intent. It should be renamed to say what it holds, with restart behavior left exactly as it is.

restart() asks the package manager of LTTool.activity for the launch intent of its own package and stores it in a local called mStartActivity. It passes that intent's component to Intent.makeRestartActivityTask, starts the result, and then exits the process with Runtime.getRuntime().exit(0). The "m" prefix is the usual marker for member fields, so it misleads here on a method-local. "StartActivity" also reads like an activity or a call, when the value is an Intent. I'm renaming it to launchIntent, which matches the getLaunchIntentForPackage call that produces it.

Only the declaration and the single use inside makeRestartActivityTask need to change, because the variable is local. Nothing outside the method can refer to it. Behavior is identical, including the existing case where getLaunchIntentForPackage returns null and getComponent would throw; I'm not touching that. No new test is needed beyond the code still compiling and restart still relaunching the app.